The check-order list behaves wrongly in two ways. Sorting it has no visible effect, because the adapter shows its own list of orders and not the items the base adapter keeps. Filtering runs on a background thread and reads the full order list while the UI thread may be clearing it or adding orders, so results can be inconsistent or the filter can fail partway. Sorting should reorder the orders the user sees, and filtering should work reliably while orders are loaded or cleared.

Right now CheckOrderAdapter.sort just calls super.sort, which sorts ArrayAdapter's internal storage. The adapter keeps its own lists, allOrders and visibleOrders, and what gets displayed is visibleOrders. The base storage probably holds nothing, since addOrder only appends to allOrders. So the call sorts an empty list and the display never changes. The fix is to sort visibleOrders with Collections.sort using the comparator given, then call notifyDataSetChanged. I sort only the visible list and leave allOrders alone. That means the next filter pass rebuilds visibleOrders in the original order, and I probably should check whether callers expect the sort to survive a refilter.

The second problem is a data race. performFiltering runs on the Filter's worker thread and iterates allOrders, both to copy it when the constraint is empty and probably to match items otherwise. Meanwhile clear and addOrder change the same ArrayList on the UI thread, which risks a ConcurrentModificationException or a torn read. I want one lock on allOrders: clear and addOrder change it only while holding it, and performFiltering takes a snapshot copy under the lock. After that it works only on a local variable of the same name, so the rest of the filtering body needs no change. The lock is held only for the copy, which keeps the UI thread from waiting on the matching itself.

visibleOrders stays unsynchronized, because only the UI thread touches it, in publishResults, in sort and in clear. That is probably true but worth confirming. A test should check that sort reorders what getView and getCount expose. It should also add orders while a filter is running and confirm nothing throws.